When the magnifier is zoomed out to a low scale, the zoom bar shows 1, but the stored zoom progress keeps the raw low value. The stored progress should match what the bar shows, so any later logic reading it agrees with the display.

In onScaleChanged, the scale is multiplied by zoomMax and truncated to an int, newPro. When it differs from zoomProgress, that raw value is stored in zoomProgress, but mBarZoom receives a clamped value: anything below 8 is shown as 1. So a scale giving 5 stores 5 while the bar reads 1. The comparison against zoomProgress also uses the raw value. Moving from 5 to 6 therefore counts as a change and calls setProgress(1) again, even though the bar has not moved.

I'll clamp newPro to 1 as soon as it's computed, before the comparison. Stored value and bar value are then the same, and changes inside the low range stop doing redundant updates. Clamping only at the bar call, as now, is what causes the split. The threshold stays "below 8" and values of 8 and up pass through unchanged. The comment needs rewording to say that 1 is stored. A test should check that a scale giving less than 8 leaves zoomProgress and the bar both at 1, and that a value at or above 8 is stored as is. Other readers of zoomProgress probably need a look, in case they relied on the raw value.